On the 7-out-of-36 screen, the draw history does not belong to the game being played. The current lottery is loaded as id 8, but the history is fetched for id 7. Past results should come from the same lottery as the current draw, so players see the right numbers.

In SevenOutOf36Activity, loadLottery builds GetLottery(8), and a comment there already notes that loadHistory asks for id 7. loadHistory builds GetLotteryHistory(7, records). So the screen shows the current issue of one lottery and the history of another. That is the bug. Which id is correct? The lottery request uses 8, and the related adapter's getBetting builds "type 8" bets, so 8 is probably the intended id for this game.

The fix is to pass 8 to GetLotteryHistory and keep the records argument as it is. Once the two calls agree, the warning comment in loadLottery no longer applies and should go. Pulling the id into a shared field would stop the two from drifting apart again, but the other call sites use literals, so I'm leaving that for now. Whatever test covers this should check that both requests send the same lottery id, 8.